Each Robolectric job test carries its own private copy of the same looper-driving helpers: a "settle" that idles the main looper and sleeps, and a polling "wait until this holds" loop. The copies have drifted, with different iteration counts, sleeps and idle durations, so tests behave inconsistently and the waiting logic is hard to tune. The test suite should use one shared way to let background work and the main looper run, whether for a fixed number of rounds or until a condition becomes true.

In the About screen test, a private settle() idles the main looper once and sleeps 100 ms. The test calls it once after an analytics event that must not be sent. It also loops up to 60 settle() calls waiting for "cleanup_big_files" to appear in the sent events, then asserts. AppAdsTest has its own waitFor (200 rounds of idleFor 100 ms plus a 50 ms sleep, then an assertTrue) and a settle that always runs 30 rounds. MediaHost has an await, and AppDataCleanJobTest writes its loop inline. These are the same idea with different numbers each time.

I want one shared helper in the test package's Runner, with settle(n) running a given number of rounds and waitFor(condition) polling and then asserting. A per-class base class would also work, but several of these tests already use other runners or host helpers, so static imports are the lighter choice. Each caller passes an explicit round count so it keeps its own amount of settling. AppAdsTest uses 30. In this test I use a small count for the "not sent" check, because that check only has to give a stray send a chance to show up. It does not prove that a send could never happen. The positive case becomes waitFor, which already asserts, so the explicit assertTrue and the Looper import go.

The shared waitFor probably uses timing close to the old AppAdsTest loop, with a longer budget than the 60×100 ms here. That should be checked so that slow sends still finish. MediaHost.await's callers, TrashJobTest and AppDataCleanJobTest need to move to the new helpers. The tests themselves show whether the behaviour still holds.